Two bill-pay problems need fixing and pinning down in the instrumented tests. Tapping Continue on the amount step with no amount entered should show "Please enter the amount to pay." and go no further. Editing a scheduled payment to a new amount should update that same payment and show "Your payment was updated", and the list should then show the new amount. Neither behaviour is covered today, so a regression in either would go unnoticed.

In the pay-a-payee test, the flow currently taps Pay and then Continue, and only checks that no fetchTransferFee request went out. Nothing checks that the empty amount was refused with a message. BillingInfo's continue listener is going to validate the amount field first, so the test should assert the top screen contains "Please enter the amount to pay." before it types 25. In the other pay test I am tightening the payeeSerialNo check from "not empty" to exactly "1", so the test catches a wrong payee being sent, not only a missing one. I am assuming "1" is the serial the fake portal gives that payee; that still needs a look in its data.

The scheduled-edit case is the real gap. PayBill.readBillPayment stores the payment id and used to set successMsgID to 11010 itself, but BillingInfo probably overwrote that with 10787 later, so an edit was likely sent as a new payment. Deciding the message in BillingInfo, based on whether billPaymentRequestInfo.transactionSerialNo is set, keeps that choice in one place. The new test opens Scheduled Bill Payments, edits "Water bill" to 80 and waits for "Your payment was updated". It asserts the updateScheduledBillPayment form carries transactionSerialNo 900050, then reopens the list and waits for "80.00". That pins the request type, the id and the refreshed amount.